The generated Hilt base class for the contact-us fragment does not line up with the real AndroidX Fragment and Hilt APIs. Its overrides, imports and helper calls use unclear short names such as O, P, V, t, o, f_2 and o0_2, plus helper classes that do not belong to Hilt. Its constructor also expects a binding inflater, while ContactUsFragment passes a layout resource id. I want this base class to behave as a normal Hilt fragment base. It should attach, inject once, wrap its context and supply the Hilt view-model factory through the standard Fragment lifecycle methods, so the contact screen builds and gets its dependencies.

Right now Hilt_ContactUsFragment implements GeneratedComponentOwner. It keeps a volatile f_2 as its component manager and overrides methods named O, P, V, o and t. From their bodies these look like the activity-attach, context-attach, layout-inflater, default view-model factory and getContext hooks. The attach check calls ViewBindings.checkState with f_2.b, and the parent-context flag comes from ContextChecks.hasParentContext. None of these names tie the class to the real Fragment callbacks. So the framework probably never calls these overrides, and the fragment would not get its component context or injection. The activity overload is worse: instead of calling super, it only sets a field R to true, which bypasses Fragment's own attach handling.

The constructor is a second mismatch. It takes a binding.BindingInflater and forwards it to BaseFragment. ContactUsFragment, however, calls Hilt_ContactUsFragment(LayoutIds.Contact.contactUsLayout), which is a layout id. I am changing the base to take an int layoutId and pass it to super. BaseFragment probably needs a constructor that accepts a layout id, and I still need to check that.

I am fixing this by making the class match Hilt's usual generated fragment base instead of keeping the private helper classes and adding shims. It implements GeneratedComponentManager<Object> and holds a FragmentComponentManager, whose generatedComponent() replaces f(). It overrides onAttach(Activity), onAttach(Context), onGetLayoutInflater, getDefaultViewModelProviderFactory and getContext. The attach check becomes Preconditions.checkState with FragmentComponentManager.findActivity, and the message stays "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Context wrapping goes through FragmentComponentManager.createContextWrapper, both for the stored componentContext and for the cloned inflater. The view-model factory comes from DefaultViewModelFactories.getFragmentFactory with the super factory as the delegate. I could keep constructing ViewComponentManager.FragmentContextWrapper directly, but using the manager's factory method matches how the rest of Hilt builds that wrapper.

Two details need care. First, hasParentContext now comes from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). getContext still returns null only when super.getContext() is null and the flag is false, so a detached fragment reports no context unless the fix is disabled. The field name no longer describes what it holds, so that is worth noting for a later rename. Second, both onAttach overloads can run, so the shared injected flag must keep injection to a single call per instance. initializeComponentContext must also build the wrapper only once, after super.onAttach(context), so that it captures the real base context. Several comments still refer to f_2.b, super.P, super.t(), O and P. They should be brought in line with the new names.

Other code has to change along with this. ContactUsFragment already moves from appendClickableSpan and clickedEmail.l to clickableSpan and setting viewModel3.emailEvents.value to an Event. So ContactUsViewModel probably needs an emailEvents holder of Event, and the livedata.Event and spannable helper imports need to resolve. The generated injector, ContactUsFragment_GeneratedInjector, is still called from both attach paths, and its signature needs a look.

A test should launch ContactUsFragment in a Hilt test activity and pin down several things. Injection should happen exactly once, and getContext() should return the fragment context wrapper rather than the raw activity. Inflated views should see the wrapped context. The default view-model factory should resolve ContactUsViewModel. Calling onAttach again with a different activity should throw IllegalStateException with the message above. Tapping each email span should publish that span's own address as an event.